The simple device-fingerprint collector uses a generic local name, `str`, for two unrelated values. In `collect` it holds the built fingerprint string, which is appended to the joined fields before encoding. In `getEndpoint` it holds the collect URL chosen for the environment. Anyone reading or debugging either method has to work out from context what `str` means. I want these locals to say what they hold, as part of a wider readability pass over generic names like `e2`, `arg0` and `p1`. Behaviour must stay exactly the same, including the encoded output and the URL chosen for each environment.

Today `collect` starts with `str = buildFingerprint()`. It fills a 35-slot `fields` array with empty strings, fills the slots from `DeviceInfo` calls, and on any exception appends "12" plus the exception text to `str`. It then returns `StringCodec.encode(joinFields(fields) + "" + str, getKeyBytes())`. In `getEndpoint`, `str` starts as null. It is set from the stub-backend system property if that is present. Otherwise it is set by the chain of `env` checks for PRE, PRD, SIT, PREN and POC. Failing those, it is set from `customUrl` when `env` is null and the custom URL passes `Patterns.WEB_URL`. The method returns `str`, which can still be null if nothing matches.

Nothing is broken. The need is purely clarity. I'll rename the local in `collect` to `fingerprint` and the one in `getEndpoint` to `url`. Each name is scoped to its own method, so there is no clash. I'm deliberately not restructuring anything else. That means no early returns in `getEndpoint`, no change to the odd `+ ""` concatenation, and no change to the double space before `"12"`. Any of those would widen the change beyond a rename and risk changing output.

The edge cases to keep exact are in the control flow. The null initial value and the final return stay, so an unmatched environment still yields null. The system-property check stays first, so it still wins over `env`. The `customUrl` replacement of "android-porto.json" with "android-simple-porto.json" still writes back to the field before it is returned. In `collect`, the exception path must still append to the same variable that gets encoded. The companion renames elsewhere (`e2` to `e`, `arg0` to `v`, and the layout-param locals) are independent and touch no shared names with this file.

A test should check that `collect` produces the same encoded string for a fixed context and key, including when a `DeviceInfo` call throws. It should also check that `getEndpoint` returns the expected URL for each `env` value, the stub override when the property is set, the rewritten custom URL, and null when nothing applies.